On the AsiaPay currency selection screen, tapping a currency highlights that row right away. If the request behind it then fails, the spinner disappears but the tapped row stays highlighted and the user gets no message. On failure the selection should go back to the previous currency, and the user should see an error.

When a row is tapped, the click handler sets selectedCurrency to the tapped currency before the request, calls notifyDataSetChanged so the highlight moves at once, and shows the progress layout. The success Runnable reads selectedCurrency again when it posts the event. In the error listener, after the early-return check, the only thing that happens is hideProgressLayout. So a failed request leaves the optimistic highlight on a currency that never took effect, and nothing tells the user.

I'll keep the optimistic update, because the comment explains that the immediate redraw is intentional. I'll capture the current selectedCurrency in a final local, previousCurrency, before overwriting it. In the error path, after hiding the progress layout, I restore selectedCurrency from that local, call notifyDataSetChanged, and show ToastUtils.showMessage(R.string.error). The restore belongs after the existing early-return guard, so it never runs in whatever case that guard skips. That guard's exact meaning still needs a look. previousCurrency may be null on the first pick, and restoring null should simply clear the highlight, which the adapter probably already handles. A test should check that a failed response reverts the highlight to the prior row and shows the toast, and that a successful response keeps the new selection.